In the messaging service's notification-channel setup, the code gets the NotificationManager system service once into a local variable. It then looks it up again inline to fetch the existing channel. Tidy this redundancy so the channel lookup reads clearly and uses the manager already in hand.

Inside the channel setup block, `mNotificationManager` is already obtained by casting `this.getSystemService(Context.NOTIFICATION_SERVICE)`. The very next statement ignores it. It calls `getSystemService(NOTIFICATION_SERVICE)` again, casts again, and only then calls `getNotificationChannel(CHANNEL_ID)`. Both calls resolve the same system service, so behaviour is identical. The duplication just adds noise and a second cast.

I'll have `getNotificationChannel(CHANNEL_ID)` go through `mNotificationManager`. The null check and the creation of a new `NotificationChannel` with `IMPORTANCE_DEFAULT` stay as they are. The manager is probably also used further down to register the channel, which is one more reason to reuse one reference. This is purely a refactor, so no new test is needed. An existing check that a notification posts on a fresh install, with no channel yet, should still pass.